The legacy progress button widget breaks when it inflates the progress-button layouts it shares with the app's ProgressButtonWidget. Those layouts now use a MaterialProgressBar for the progress view, which the legacy widget's field type does not accept. The legacy widget needs to keep working with the shared layouts.

AbstractProgressButtonLegacyWidget declares progressIndicator as a Material CircularProgressIndicator. The progress-button layouts are shared with ProgressButtonWidget, which uses a MaterialProgressBar. So whatever the legacy subclasses look up and assign into progressIndicator is probably a MaterialProgressBar, and that does not fit the CircularProgressIndicator type. I could switch the field to MaterialProgressBar, but that ties the legacy widget to one library's class. Declaring it as the framework's android.widget.ProgressBar accepts any progress view the layouts hold, and the Material import goes away. I'm adding a comment saying why the type is this general, so nobody narrows it again.

Any code that calls CircularProgressIndicator-only methods on the field, such as show/hide or indicator sizing and colour, won't compile anymore and needs to be changed to plain visibility or ProgressBar methods. The subclasses and binding adapters still need a look for this. A test should inflate each legacy widget from the shared layout and toggle progress, checking that the indicator appears and the button label is restored afterwards.